The item picker dialog's setup code makes its custom toolbar title and close button visible by passing the bare number 0 to setVisibility. A reader has to remember what 0 means. The visibility calls should say what they do at a glance, matching the wider cleanup in other fragments.

In ItemPickerDialogFragment's dialog setup, the toolbar gets the primary background colour. The custom_title view is then shown, and the btn_close ImageButton is shown and given an ActionClickListener2. Both calls pass the literal 0. That value is View.VISIBLE, so the behaviour is correct, but the intent is hidden. Other fragments in the same pass have the same problem with 0 and 8, and they get the same treatment there.

I'll swap each literal for the named View constant and leave everything else alone. The listener, the dim amount and setupGrid stay as they are. The bytecode is identical, so the only things to check are that View is imported in this file and that it compiles. No behavioural test is needed beyond confirming that the title and close button still appear when the dialog opens.